The shop-grid menu entries disagree with the base menu item contract. ItemPriceMenuEntry and its siblings use different names for the paint and per-frame selection hooks and for the bubble helper. Their icons and price tooltips should render and update consistently through one shared set of method names.

ItemPriceMenuEntry currently defines draw(Graphics, int, int) and perform(). They draw the price item centred in a cell of ShopGridScreen.cellSize. When ShopGridScreen.dirty is set and this entry's index equals selectedIndex, they clear the bubbles and push the label and formatted price through ShopGridScreen.addBubble. The sibling entries are inconsistent: ItemButton already uses paint, ItemMenuEntry3 uses paintIcon, and most others use draw/perform. Overrides that are named differently from what the MenuItem base declares probably never get dispatched, so icons or tooltips would silently not show.

I'm settling on paint and update, and ShopGridScreen.showBubble for the bubble helper, across AnimalMenuEntry, CropMenuEntry, ItemMenuEntry2/3 and ProgressMenuEntry as well. I'm not adding an alias in the base class because that would keep the confusion alive. ItemButton still has onSelect, which needs a look. The selection condition and the drawing offset stay the same. A test should select an index in the shop grid and check that exactly the label and price bubbles appear for the matching entry only.